The recommend feed test checks that the banner, the title row and the grid cells appear, and that the next page loads. It never checks that a cell's cover picture actually arrives. A broken image pipeline could leave every cover blank and the test would still pass. I want the test to confirm that the first grid cell shows video 101's cover exactly as the stub backend serves it, so that image loading through the real stack is covered and not just assumed.

Right now showsBannerAndSectionsThenLoadsTheNextPage only looks at adapter structure. It checks span sizes for the banner header, the title row and a cell, then scrolls to the end and waits for LoadMoreStatus.End. Nothing reads the ImageView in a cell. Position 2 is the first cell, and its iv_home_grid2 cover is loaded by Glide from the backend's pic path. Glide's cross-fade usually leaves a TransitionDrawable in the view, not a plain BitmapDrawable. Reading getDrawable() directly would therefore be unreliable, and the placeholder could also sit there for a while.

I'll add a small helper that unwraps a TransitionDrawable to its last layer and returns the bitmap, or null if no BitmapDrawable is present yet. The test then waits with the existing until() for the view holder at position 2, and again for a loaded bitmap. It asserts the centre pixel against Color.rgb(0xCC, 0x3D, 0x3D). I expect that to be the fill of stubs/backend/pic/101.png, and it needs a check against the actual file. Checking one centre pixel is more robust than comparing whole bitmaps, because Glide may resize or re-encode the image for the view. It is also strict enough to tell the real picture apart from a placeholder or error drawable.

This needs new imports for Bitmap, Color, the drawable classes and ImageView. The stub backend has to serve that pic path; the MeActivityTest change already points a photo URL at /pic/301.png on it. The assertion must come before the scroll-to-end, while position 2 is still bound.